The setup screens test suite has no coverage of the password screen, which is one of the riskiest parts of onboarding. Nothing checks that contact password setup rejects a too-short password or a mismatched confirmation. Nothing checks that a valid password together with two security answers gets saved and leads on to the router scan for that contact. Nothing checks that the authentication mode refuses a wrong password and only opens the requested destination once the right one is entered. I want tests that pin down these behaviours so that later refactors of the screen cannot silently break them.

The test class already has a small harness. `show` hosts a start route plus extra destinations in a NavHost. `placeholder` stands in for screens I don't care about, and `currentRoute` reads the destination route from `nav`. The other sections test permissions and similar screens by clicking through `UiTree`. The password screen, `passwordScreen` in the screens package, has no tests. It takes a `PasswordMode`, a destination and a `who`, and its click handlers live in `PasswordAuthAction`. Variant 0 saves after checking length and confirmation, and variant 1 checks the password and navigates.

To host the screen I have to register it the same way the setup graph does. That means the route "password_auth?mode={mode}&destination={destination}&who={who}" with three named arguments built through `NamedNavArgumentKt.navArgument` and `NavRouteConfig`. Inside the composable I read `entry.getArguments()` into a `Bundle`, the way SetupRouteContent does, and call `passwordScreen` directly with `PasswordMode.valueOf` on the mode string. I use the real route and argument setup rather than a simplified one. A bare route would not exercise the same argument handling, and the `who` value flowing to the next route is exactly what I want to check. The configs 2, 3 and 4 are meant to mirror the graph's declarations. I probably should confirm they match what the app uses.

Typing into fields recurs often, so I add a small `type` helper that finds a node by label and types, then idles `UiTree`. For error texts I compare against `activity.getString` on `R.string.password_contact_error_length`, `password_contact_error_mismatch` and `password_auth_incorrect`, not literal strings. That way a wording change doesn't break the test, but a missing error still does.

The contact setup test starts at CONTACT_SETUP with who=contact2. A five-character password must hit the length error. The handler checks length, requiring at least 8 characters, before it checks the match, so "short"/"short" isolates the length check. Then "secret123" against "secret124" passes length and must hit the mismatch error. After that I fix the confirmation and pick two entries from `SECURITY_QUESTIONS` through the dropdowns: "What is your favourite book?" and "In what city were you born?". I answer them and save. The screen should then sit on "router_scan?who={who}" with `who` equal to contact2. `verifyContactAccess` should accept the password, and `getContactSecurityQA("contact2").getA1()` should be "Dune".

The auth test seeds `setContactPassword("contact1", ...)` and omits `who`. The screen's contract is that a null `who` means the parent, contact1, so this also covers that default. A wrong password must show the incorrect message and leave the route unchanged. The right one must land on "disable_protection". I also assert the back stack size is 1, which pins that the password screen is popped rather than left underneath the destination. If it were left there, back-pressing from the destination would return to the password prompt. That assertion is the most likely to catch a regression in how the navigation is issued.

Edge cases I deliberately leave out are FORGOT and SETUP modes and the null-destination case that goes back. Those need a prior back stack and can come later. The new imports are `Bundle`, `NamedNavArgumentKt`, `NavRouteConfig` and the app's `R`. Nothing else in the test file has to change.